When the system rebuilds the visitors screen that the me tab opens (for example after process death or a configuration change), the "who looked at me" list is lost or crashes. It should survive the rebuild and still show the same visitors, with the VIP and user-type state intact.

Today WhoLookMeFragment has only a constructor that takes isvip and usertype and stores them in fields. When the framework restores the activity, it re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even if it existed, the two fields would come back null, because nothing persists them. The fix is to add an empty public constructor and to copy both strings into the fragment's arguments Bundle, which the framework saves and restores for us. Then onCreate reads them back from getArguments(). I'm keeping the two-arg constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching the call sites. I'm also leaving the fields assigned in the constructor, so nothing that reads them before onCreate gets null.

One edge case: onCreate assumes getArguments() is non-null. That holds as long as every instance comes from the two-arg constructor or from a restore of one. A bare new WhoLookMeFragment() would fail there. The test in ListsTest should open the visitors screen from the me tab and check the first row shows 小李商行. It should then build the activity from the same intent, call recreate, and assert the rebuilt screen still shows that row.